After a successful login the friends list can open twice: one login starts it, and then a second copy appears once background work and the main thread settle. One login should open exactly one friends list, and the login test should fail if a second one starts.

The login test in LoginTest checks that FriendsListActivity is started and that MyUser holds "alice", but it stops checking there. Anything still queued, whether a background task or a message waiting on the main looper, runs only after the assertions. So a second start of the friends list goes unnoticed. The likely cause is that the login result is delivered by two paths, for example a blocking wait on the task plus its callback, or a callback that runs more than once. I still need to look at the login code to confirm which. The other test changes point the same way: they move screens off blocking FutureTask.get waits and onto callbacks.

I'll fix the app code so only one path starts the friends list. Then I'll pin it in the test: after the existing assertions, run finishQueuedTasks, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert with assertNull that getNextStartedActivity returns nothing more. Draining both queues matters. If only one is drained, a duplicate start sitting on the other would still slip through.